The employee availability list-detail screen calls its detail and list fragments by method names that probably no longer match what those fragments provide. The calls need the fragments' current names so the screen builds and keeps working the same on phones and tablets.

Today the screen builds an EditAvailabilityFragment and passes !isTablet() to setSinglePane, so phones get the single-pane setup. Its scheduled refresh casts the list fragment to EmployeeAvailabilityFragment and calls refreshDays(false, true, true). The detail fragments probably expose this flag as setUseLoader now, and the availability list fragment probably names its refresh reloadPresenter. I will switch to those names and keep the same arguments, so the phone/tablet decision and the three refresh flags do not change. I could add old-name aliases on the fragments instead, but that leaves two names for one thing. The other list-detail screens (employee edit, contacts, action items) get the same setUseLoader rename, so this stays consistent.

The name setUseLoader does not obviously mean single-pane. The comment above the call still says single-pane, so I should check what the flag does inside EditAvailabilityFragment before I trust that the comment still fits. A test should pin down that phones pass true and tablets pass false, and that the delayed refresh still calls the list fragment with false, true, true.